The shared helpers on myComics carry misleading names. The bitmap decoder is called coverLoader but also decodes full pages. The ZIP and RAR archive readers are called thumbnailCache and importQueue, and the progress dialog helper is called storage. Rename them so call sites say what each one does.

Today myComics.coverLoader decodes and saves scaled bitmaps for covers in ZipComicReader, RarComicReader and ComicDatabase. comicsCanvas also uses it to decode whole pages, so "cover" understates its job and bitmapLoader fits better. In the same way, thumbnailCache is really the ZIP reader, with openZip, getPageCount, extractCover, extractPage and closeZip. importQueue is the RAR reader, and storage only shows and dismisses the progress dialog. The javadoc on addComicFromFile and addComicFromHandle even repeats the wrong names, so I'm rewriting those comments to speak of the cbz ZIP reader and the cbr RAR reader.

This is a pure rename and no behaviour changes. The arguments stay the same, such as the 67×102 cover size and the png/jpeg flag. The fields need renaming where myComics declares them, probably in the main application class, and every reference must move with them. Other files that are not covered here probably reference the old names and still need a look. A successful compile is the main check. A quick run should confirm that covers still appear and that cbz and cbr pages still load.